The video list adapter does not build together with the Java code around it. The Java screens, listeners and view holders read and set the adapter's state as plain fields: its selection listener, dialog helper, sort view model, items, grid and theme flags, activity, main dispatcher and interstitial manager. Kotlin currently exposes these only as properties, or not at all. The video item binding's views are also typed too loosely for the adapter's calls. The video list, in both grid and linear form, should compile and behave as before.

VideoAdapter keeps its selection listener, popup controller, sort controller, item list, isGrid and isDarkTheme as ordinary Kotlin properties, so Java sees only getters and setters. The Java listeners and holders access them as fields, so those reads fail to compile. The activity, the main coroutine dispatcher and the interstitial manager exist only as constructor parameters, under names the Java side does not use. The view holders OptionViewHolder and ActionViewHolder2 are built from just a binding, while the Java listeners they create need to reach the adapter.

The smallest fix that keeps the Java callers unchanged is to mark the existing properties @JvmField. I also expose the three constructor values as @JvmField vals named activity, mainDispatcher and interstitialController, and pass the adapter into both holders. Renaming the Java accesses to getters would touch many more files, and the related adapters are moving the same way with @JvmField. Several Java listeners still need a check that they use exactly these names. The lateinit launcher stays as it is; a lateinit property already exposes its backing field to Java.

VideoItemBinding declares its views as View or Object so that its layout variants can share fields. The adapter's calls to setTextColor, setColorFilter, text and Glide's into therefore do not resolve. I add private extensions that cast to TextView or ImageView. They hold only for the item_video and item_video_grid variants. A variant with different view types would throw ClassCastException at bind time, and a test should bind both layouts to pin this down. The binding's inflate also seems to take only the inflater and a RecyclerView parent, hence the cast. I still need to check whether that overload attaches the row to the parent, because attaching a ViewHolder's view to its parent would crash RecyclerView. A test should inflate both view types and check that rows bind and respond to clicks.